The dispenser result screen tests only cover a single short page: the first page holds nine rows and the next page is empty, so appending a second page is never tested. Nor is what happens when the user shakes from somewhere with no dispenser nearby. The test data now has more dispensers around Zhongshan's east district, so a full first page and a second page both exist. The tests should follow that data. They should check that a second page gets appended after the first, and that a far-away location shows the empty notice and no list.

The Zhongshan list test currently shakes at 22.517, 113.392. It waits for nine rows and checks that row 0 is 中山四路58号 and row 1 is 孙文中路120号 in 石岐区. It marks row 0 as claimed and then pages until the end, still expecting nine rows. That means the paging path only ever sees an empty second page. The distance test shakes near 小榄镇 and expects 升平中路9号 at 300 m. The Shanghai list in that test is also expected to have nine rows.

The dispenser data has changed, so the nine-row expectations no longer describe what the server returns. I think the fake server now returns dispensers near the shake point, not a fixed set per city. There are also enough east-district dispensers to fill a first page of fifteen and spill one more onto a second page. I will move the shake point to 22.517, 113.401, next to the east-district cluster. Row 0 stays 中山四路58号, and the nearest neighbour becomes 库充路12号. After the claim check, one explicit load-more should bring the count to sixteen, with 朗晴路2号 at position 15. Then loadMoreUntilEnd should leave it at sixteen. The distance test can use the same point. There, row 0 is 中山四路58号 at 115 m, which should show as "距离：110米" because distances are rounded down to ten metres. The Shanghai screens now expect a single row. I will keep the nearest-first and rounding loop over both lists.

I could have kept the old coordinates and only bumped the counts. But then the first rows would depend on how the new data happens to sort around 孙文中路. Moving the point onto the cluster makes row 0 a known dispenser whose detail values other tests already assert. ZSYaoDetailTest and the connection-notice test use tapRow from the same point, so I will move them too. tapRow in DispenserScreens has to wait for fifteen rows instead of nine. If it kept waiting for nine, it would either time out or tap the wrong row.

The empty case is new. I will shake at Beijing coordinates with province and city 北京市. Nothing should be near, so the screen should make a_zs_tv_empty visible. The refreshable ListView inside the PullToRefreshListView should have no adapter at all, not an empty one. Because the result arrives asynchronously, I will wait on the notice's visibility and not assert straight away. The adapter check is probably the stricter one. It proves the screen took the no-data branch instead of drawing an empty list.

Some care is needed with the paging assertion. The explicit loadMore followed by loadMoreUntilEnd shows both that the second page is appended and that the page after it adds nothing. Checking sixteen after the loop guards against a page being appended twice. The distances helper reads the distance text through MyConsultTest.rowText, so it keeps parsing "距离：…米" in the same way for both lists.

Some changes outside this file ride along. The Shanghai YaoresultTest moves to 31.235, 121.48 and expects one row, and it drops its second-row assertion. There is also a related fix in ChoseAddressActivity. When the address list reloads after a return from the manage screen, selectedIndex has to be reset to -1. Otherwise a deleted chosen address leaves a stale selection. AddressTest should pin that down: delete the preselected third address, receive the result, and see the first remaining row chosen.